The rotate test starts the editor from the Application context, which is not how Home launches it. If the activity's start helper comes to rely on an Activity context, the test will no longer match real use and may break. The test should launch the editor from an activity, as Home does.

At the moment the rotate test calls RotateVideoActivity.start with RuntimeEnvironment.getApplication(). It then reads the intent back with shadowOf(application).getNextStartedActivity(). Home does not launch the editor this way; the comment in the test says it opens the editor from HomeFragment, which means an activity context. The other editor helpers are probably being changed to expect an Activity. One likely reason is to launch for a result or to stop adding NEW_TASK. If so, the Application-based call will either fail or record the intent somewhere else.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and pass it to start. Then I'll take the intent from shadowOf(home), the same way the trim and speed tests now do. This needs the android.app.Activity import. Other imports should stay unless nothing else in the file uses them.

I could also build the Intent by hand with the extras, as the reverse and crop tests do. But going through start() keeps it under test.

The test should still turn the clip and open the result screen.